The video-mix click analytics in the section list adapter gets the user device flag through Okio, a networking I/O library, which should not host app helpers. The flag should come from the app's own package, so analytics no longer depend on Okio.

When a video-mix item is clicked, the adapter builds a Bundle with user_flag, login_time, video_mix_url and video_mix_title. It gets user_flag from Okio.getUserDeviceFlag(). That ties our analytics to a third-party library's namespace, and it will probably stop working once Okio is upgraded or the extension is moved. The fix is to call a top-level getUserDeviceFlag in com.dralelio.iflytube, import it directly, and drop the okio.Okio import. A top-level function fits better than a method on FirebaseUtils or UiUtil, because the flag is about the device and not about Firebase or UI.

Other places probably call Okio.getUserDeviceFlag too. I need to search for them and move them over, and the helper must return the same value it returns now. The try block around the bundle stays as it is. A test should check that clicking a video mix still logs a non-empty user_flag that matches the helper's output.